The tab-selection listener on the sign-in screen compares tabs and reports an unset `binding` through calls on a helper class, `vb.e_2`, whose purpose is unclear from its name. Readers have to guess what `f` and `z` do. The same null-check and equality calls should read as the standard Kotlin intrinsics they stand for, so the listener's behaviour is obvious at a glance.

Today the listener checks `binding`. When it is set, the listener compares `binding.tabLayout.i(0)` with the selected tab through `vb.e_2.f`, passes 0 or 1 to `SignInActivity.access$setTabIndicator` with a zero offset, and then calls the analytics tracker. When `binding` is null, it calls `vb.e_2.z("binding")` and throws null. These calls match the usual `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` forms. Other classes such as `FocusableObserver`, `ViewClickRouter` and `BluetoothNameSetter` are being moved to those names at the same time, so I use the full `kotlin.jvm.internal.Intrinsics` names here too.

Behaviour must stay identical. I am probably assuming `f` and `z` really are those intrinsics, and I should confirm that before relying on it. The comparison stays null-safe, the index logic stays as it is, and tracking still runs after the indicator update. A test should pin down three things: the first tab gives index 0, any other tab gives 1, and an unset binding throws with a message that names "binding".